The notes listing screen reads the fragment's arguments and root view straight from the base Fragment's internal fields instead of its public accessors, so it depends on framework internals and breaks alongside other screens being moved off them. It also sets up the note editor using field names the editor no longer exposes, and the editor it opens does not get the listing's notes view model. The screen should build cleanly and open the editor with its note, edit mode and shared view model.

Right now the listing fragment pulls `this.mArguments` twice: once to read the "show_creator" flag, with false when there is no bundle, and once to clear that flag after opening the editor so a recreated view does not open it again. The view-cache lookup reads `this.mView` and returns null when there is no view. These are Fragment internals, not its public API, and other fragments in the project are being moved to `getArguments()` and `getView()`, so this one should follow. The accessors return the same Bundle and View, or null, so the null branches keep their meaning. Clearing the flag still writes into the one argument Bundle the fragment holds, so the open-once behaviour should hold.

Where the editor is created, the listing assigns `data` and `editMode` on `NoteEditorFragment`. The editor's fields are now `noteData` and `isEditMode`, so those assignments have to move to the new names. I also want the editor to receive `notesViewModel` through its `viewmodel` field so it works against the same model as the list and does not have to find one itself. The hashtag list is still passed without a copy, as the comment says, and `showHashtags`, `headingText` and the "editor" tag stay as they are.

A test should check that "show_creator" true opens the editor once and a recreated view does not, that a missing bundle opens nothing, that the cached-view lookup returns null with no view, and that the editor gets the note, the edit mode and the view model.